Several Robolectric tests each repeat the same input-validation loop: put a set of values into a screen's text fields, press a button, and assert the toast that comes back. This happens in the pay-password, wallet, card-bind, recharge and points-card tests. Each copy is written a little differently. I want one shared way to run these table-driven form checks, so the tests stay short and behave the same way.

Right now each test builds its own EditText array, or calls its own helper such as topUp or fill. It then loops over a String[][] of steps, sets each field, clicks the submit button and compares against ShadowToast.getTextOfLatestToast(). The index of the expected toast is hard-coded per test (step[4], step[1], step[3]). That is easy to get wrong when a form gains or loses a field. The Screens test utility already holds shared helpers such as waitFor and choosePayMethod, so a static helper there fits. It takes the activity, the button id, an int[] of field ids and the step table. Passing ids instead of views lets the helper look up the EditText on each step, and the expected toast is always step[fields.length].

Screens is not a test class, so the assertion uses org.junit.Assert explicitly, and ShadowToast has to be imported. The checks are synchronous: validation toasts appear straight after the click, with no waitFor. Callers that later reuse a field, such as the password and captcha fields, now look it up again or keep a local EditText. The recharge test moves from topUp to the raw et_amount and btn_recharge ids. I should confirm that topUp does nothing beyond setting the text and clicking, so that the checks stay the same.